The test helper that recreates an activity from saved state, to read back its visible texts, leaves that recreated activity running afterwards. Each call strands a live activity that later settling or taps could touch. The helper should clean up the activity it creates, so tests stay isolated.

Right now `Phone.restoredTexts()` saves the top activity's instance state into a Bundle. It then builds a new activity of the same class with `Robolectric.buildActivity(...).setup(state)` and keeps only its decor view, throwing the controller away. It settles, walks the shown views collecting TextView texts, and returns them. Because the controller is dropped, nothing ever moves the rebuilt activity past resumed. It stays alive next to the real one, and later `settle` calls, view lookups or taps elsewhere in the tests could reach it.

So I keep the controller and take the decor view from `rebuilt.get()` only when I collect the texts. After that I call `pause().stop().destroy()` on the controller. The texts are gathered before teardown, so the returned list is unchanged. A test should confirm that restored texts still come back and that the rebuilt activity ends up destroyed.